The anchor calculators and the classes that track a layout manager's visible children refer to RecyclerView's nested layout-manager and layout-params types by unclear names, AudioAttributesImplApi26Parcelizer and AudioAttributesImplBaseParcelizer. Readers can't tell what is being passed or cast. The code should use RecyclerView.LayoutManager and RecyclerView.LayoutParams consistently, with unchanged behaviour, so it reads as ordinary RecyclerView code.

LeftAnchorCalculator takes its layout manager as RecyclerView.AudioAttributesImplApi26Parcelizer. It also casts each child's layout params to RecyclerView.AudioAttributesImplBaseParcelizer before reading the decoration insets, subtracting the left inset from getLeft and adding the right inset to getRight. Those names hide what the objects are. Judging by how they are used (a constructor argument handed to super, a static position lookup per view, t_() and AudioAttributesImplApi26Parcelizer(0) on the tracker, and per-child inset rects), they are the layout manager and the layout params. I'll rename them to RecyclerView.LayoutManager and RecyclerView.LayoutParams.

I'm keeping the scope to the type names and the two child accessors, getChildCount and getChildAt. The static call MediaBrowserCompatItemReceiver and the IconCompatParcelizer inset field keep their names for now. Renaming them would be a wider change that still needs a look across the project. The same type rename has to happen in TopAnchorCalculator, ViewVisibilityTracker, Rlayout, LayoutManagerHolder and AnchorStateFactoryBase, and probably in AbstractAnchorCalculator's constructor and the other callers, or the build breaks. A test should check that the left/right span still includes the decoration insets and that the anchor position matches the adapter position.